The device-ID dialog activity has small bits of noise: in the mailer click handler, the email list is copied into a throwaway local before splitting, and the "scs" preference write has a redundant int cast. The cleanup should make the code easier to read without changing behaviour.

In the mailer branch of the click handler, `emailLs` is assigned to a local `mail` only so it can be split on commas for `EXTRA_EMAIL`. The local adds nothing, so I will call `emailLs.split(",")` directly. In the other branch, `putInt("scs", (int) 0)` casts a literal that is already an int, so the cast can go.

Neither edit changes behaviour. The recipient array is the same and the stored value is still 0. `commit()` stays in place so the write still finishes before the STOP intent goes to `P2PBgService2`, as the comment there says. The same kind of dead-local and redundant-cast cleanup is being done in the UI helper, the tracker screen and the scan list, so this file just follows suit. There is nothing new to test. It is enough that the mail intent still lists every comma-separated address and that "scs" reads back as 0 after stopping.